Two-argument callables are typed through a project-local ComposableFunction2 interface, which duplicates the standard Kotlin two-argument function type. This keeps lambdas and callers from other code out unless they are cast. Content lambdas and savers, ThemePreviewLambda among them, should accept and implement the standard Kotlin two-argument function type everywhere, so they interoperate directly.

ThemePreviewLambda implements the local ComposableFunction2, and so do its content field and both constructors. Every caller therefore has to build or cast its lambda to that interface, as ThemeSwatch does today. The wider need is to standardise on kotlin.jvm.functions.Function2 across the codebase. I could keep ComposableFunction2 as a subtype of Function2, but that keeps the duplicate type and the casts alive. A full replacement is cleaner, and it also covers the raw Function2 that ThemeSwatch's render already receives as content. Only types change here. The branch dispatch stays as it is, including the odd first constructor that ignores its index and always stores 6. I leave that behaviour alone.

ThemeSwatch, MappedConverter, PlatformBridge, FunctionDispatcher, LengthFormatter, ShutDownCheck, ContentRenderer, SectionUpdate, ValueGetterFactory and ThemeTest all move at the same time. Any remaining reference to the old interface would break compilation, so a search for it still needs doing. Tests should confirm that a plain Function2 lambda passed to ThemePreviewLambda is invoked and still sees the provided composition locals, as ThemeTest already checks.